When the main screen first builds its pager, whether the online music tab appears does not depend on the user's online music switch. It depends on an unrelated process-wide property. The pager should always start without the online tab. The tab should appear only once the real switch has been read, so the startup state never contradicts the user's choice.

Right now clearOnlineFlag assigns PlayerBroadcasts.playerTypeHandlingEnabled from Boolean.getBoolean("online_music"). That call looks up a JVM system property with that name, not the user's online switch. So the method doesn't clear anything, despite its name. setupViewPager calls it just before setupPagerAdapter, and the comment there claims the flag reflects whether online music is on. In fact the first build follows whatever that property holds. I'll make clearOnlineFlag set the flag to false unconditionally. The first adapter build then never includes the online tab, and the comments in setupViewPager and above checkOnlineMusic will describe clearing rather than reading.

I'm not switching this method to read the real setting. The periodic check is already where the switch gets read and the tab gets added or removed. A second, differently sourced read at startup is what lets the two disagree. I still need to check that checkOnlineMusic calls clearOnlineFlag before it reads the switch, as its comment will say. Otherwise turning the switch off might never reset the flag. A test should pin two things. Right after setupViewPager, the adapter has no online tab. After one check tick, the tab is present when the switch is on and absent when it is off.